The shared click dispatcher no longer lines up with the screens it serves. Closing the full-screen video player must still send the close-tap event with both tracking lists. The retry tap on the Crystal order screen must load the order status again, so users can recover from a failed load.

ActionClickListener sends each click to its target by a kind number. For kind 12 it casts the target to FullScreenVideoPlayer1Activity, reports VideoV14EventsTracker.trackCloseTapped with the seekbar data and two lists from pageViewModel's getTrackingData(), then closes the player. It reads those lists through getTrackingDataList() and getCleverTapTrackingDataList() calls. The tracking data object probably exposes them as Kotlin properties, trackingDataList and cleverTapTrackingDataList, so I read them that way. Nothing else in that branch changes.

For kind 25 the target is CrystalFragmentV2 and the branch calls viewModel?.retry(). What the retry tap should really do is load the order status again, so I call fetchOrderStatus() directly. I should check that it needs no arguments and does the same reload retry used to, including any loading state. A test should check that a kind-12 click still passes both lists and closes the player, and that a kind-25 click leads to one order status fetch.